The generated view binding classes, including ActivationKeyDialogBinding, find their child views through a helper called w0_2.O, imported from com.google.common.collect. It is unclear what that helper does, and a collections package is an odd place for view lookup. This makes the bindings hard to read and trust, and it ties them to a dependency they should not need. Every binding class should find its views with the standard lookup from the view binding library. Behaviour must stay the same: the same views are returned, with the same types, and a missing view is still reported.

Right now each bind method in ActivationKeyDialogBinding works through the ids in order: MKLoader, constraint_layout_submit, edit_text_submit, et_activation_key and the rest. For each one it calls w0_2.O(rootView, id), casts the result to the field's type and, on null, breaks out of the missingId block. The control flow is sound. The problem is the lookup call. It is unclear what w0_2.O does, and it comes from com.google.common.collect, which has nothing to do with views. The same pattern appears in FeedbackDialogDesingBinding, ActivityCodBinding, ReportQuestionDialogBinding and probably more binding classes.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. These files already import androidx.viewbinding.ViewBinding, so that library is probably on the classpath already, but I will confirm it provides ViewBindings. The other option would be to call rootView.findViewById directly. I'm not taking it, because the library helper keeps the binding code uniform and is what readers of a binding class expect.

The casts, the null checks and the missingId structure all stay as they are. In ActivityCodBinding the assignments have no explicit cast, so I need to check that the generic return type of findChildViewById still infers correctly there. Shared ids need care. In FeedbackDialogDesingBinding, send_feedback is a ConstraintLayout, while the same id is a Button in exam_rating_dialog. Each binding searches only under its own root, so the casts must keep matching their own layout and must not be made uniform across files. I also need to search the whole project for any leftover w0_2 import or call, so that no binding still depends on the old helper.

A test should inflate each affected layout, for example the activation key dialog and the feedback dialog, and call bind. It should check that every field is non-null and has the expected type, with send_feedback as a ConstraintLayout in the feedback binding. It should also check that a layout missing one of the ids still fails through the missingId path and names the id that is missing.